The view IDs in the mine and creation screens have generic names such as `imageView`, `titleText`, `markerView`, `list`, `iconView` and `countView`. These names do not say what a view is for, so the layouts and the Kotlin that uses them are hard to read and easy to wire up wrongly. The IDs should be descriptive across these screens, and nothing on screen should change.

Right now `MineMessageActivity` fits the status bar to `binding.markerView`. It attaches the adapter and layout manager to `binding.list`. When there are no messages, it fills the empty view through `emptyBinding.imageView` and `emptyBinding.titleText`. I am renaming the IDs in the layouts to say what each view is. The message toolbar becomes `toolbarLayout` and the list becomes `recyclerView`. The shared empty-state include gets `creationEmptyImg` and `creationEmptyTxt`, next to the existing `creationEmptyLayout`. View binding generates field names from the IDs, so every Kotlin call site has to follow the new names. If one is missed, the build fails.

The empty include is probably used by `CreationListFragment`, `CreationTransformFragment` and `MineFragment` as well as this activity. Those all move to the new names together, including the `includedHeader` → `includeEmpty` rename. Any other layouts or code that still use the old IDs need a look too. Nothing here changes behaviour, so the check is a successful build plus a quick look at each screen: status bar padding on the toolbar, the list scrolling, and the empty placeholder showing `screen_empty` with the `mine_message_empty` string.